TextHelper has several helpers that each append a long and then a single char to a StringBuilder, each under its own unclear name (appendWithSuffix, finishLong, appendAndClose). Call sites are hard to read and the helpers are easy to misuse. Every call site should go through one consistently named helper.

Today CountdownHintJob builds its debug message by appending delayMillis / 1000 and the char 's' through TextHelper.appendWithSuffix. Sibling call sites do the same long-plus-char append under other names: TimeSample uses appendAndClose, and the stats and time-info classes use finishLong. Each name hides what the helper does. I am folding these into one helper named for its signature, appendLongChar. The same cleanup also renames LogHelper.appendLong to appendLongAndString, unifies the push-and-step variants and the print-with-suffix variants, and replaces appendAndSendHi with appendAndLogDebug.

The intent is a behaviour-preserving rename. The logged text should stay whole seconds followed by 's', and the delay stays delayMillis + 5. Before I delete the old helpers, I still need to check that they really were identical, in particular whether any of them returned the builder instead of the string. Every caller in the other files moves over at the same time. A test should pin the output for 61500 ms as "61s" and cover a toString such as MomentCommentStats so its format stays the same.